The fragments, presenters and API callbacks use clashing names for the same hooks. The view-setup hook, the no-network and logged-out callbacks, and presenter teardown are each spelled differently from one class to the next. PriFragment should follow the single naming that the base fragment and callback interface now use.

PriFragment overrides initViews for setup from its LazyFragment base. In its token callback it overrides onNoNetwork, which sets the empty view to state 4 with getToken as the retry. It also overrides onTokenExpired, which calls logout() with no retry. The shared base and ApiCallback are being brought to one vocabulary: initView for setup, onNetError for network failure, onLogout for a forced logout, and detach for presenter teardown. Once that lands, the old method names in this fragment no longer override anything. The @Override annotations would then break the build, and without them the handlers would silently stop being called.

I am keeping the bodies as they are and only renaming: initView, onNetError, onLogout. The alternative of keeping old-name adapters in the base classes would keep both vocabularies alive. The other fragments and presenters, such as PlanOpenedFragment, PayPresenter2 and PayStatusPresenter, move to the same names, and any other implementers still need a look. A test should check that a network failure still shows state 4 with a working retry, and that a logout callback still calls logout().